Two spots in PushService cast pushServiceImpl even though it already has the needed type: once when it is handed to the executor, and once when onStartCommand forwards the action. The casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

In onCreate, pushServiceImpl is set to new PushServiceImpl(this) and given to a single-thread executor, cast to Runnable. Later, onStartCommand casts it to PushServiceImpl and calls onStartCommand(action, requestCode). Both casts only make sense if the field has a wider declared type. I should check the field declaration first. If it is already PushServiceImpl, both casts are redundant, and I can drop them without touching the field.

The Runnable cast needs one more check. ExecutorService.submit has both a Runnable and a Callable overload. If PushServiceImpl implemented both interfaces, dropping the cast would make the call ambiguous, so I need to confirm it is only a Runnable. The onStartCommand call binds the same way with or without the cast. No other file depends on this. No new test is needed beyond the code still compiling and the service still starting the worker and forwarding start commands as before.